The search results that a find query returns come back with everything except the results themselves left empty. The exact-results flag, request count, status, version and total number of results are missing. Callers need these values, for example to know how many results exist in total.

Right now doQuery starts page 1 and builds a fresh Resp. For each page whose resp and search results are non-null, it copies every SearchResult into that Resp's result list. Nothing else is carried over. As the comment says, the other fields stay unset, so the caller gets a Resp with null stat, version, requests and exactresults, and a numResults on the result list that is never filled in. Returning the server's Resp directly is not an option because results from several pages have to be merged into one list. So I copy the metadata from the server response onto the merged object.

The comment will say these values come from the first page. Later pages should probably carry the same values, and I still need to check how the paging loop handles them. I also update that comment. A test should check that exactresults, requests, stat, version and numResults on the returned Resp match the server response, and that the merged result list is still complete.